The SVG render state class and the renderers, paint servers, filter converter and style cache that take it are still typed against the older render-context interface. SVG rendering is moving to the newer context contract, which exposes the inherited viewport through a differently named accessor. Until this state class implements that contract and all its callers accept it, the two cannot be used together. Move them over without changing how rendering behaves.

Right now ElementRenderState implements the older context interface. It keeps its parent as that type, returns it from getParentContext, and takes it in the child constructor. It exposes the stored viewport through the overridden getViewport. A child context with no viewport of its own copies the parent's value through that accessor. The reset path checks the same accessor before clearing the viewport with setViewport(null). All of this has to follow the newer contract, where the viewport accessor has a different name.

I will keep this a straight type swap. The implemented interface, the parent field, the getter, the private setter and the constructor parameter all move to the new contract. The overridden viewport getter takes the new accessor name. The internal reads in the constructor and in the reset method follow it. The private viewport field and the setViewport setter keep their names because they are internal. I will not keep a forwarding getViewport, since nothing in the new contract needs it and a second name would only invite drift. This leaves inheritance, the null checks and the reset unchanged.

Other types must change in step. SvgTreeRenderer's current context and its createContext, renderWithState and renderToLayer parameters need the new type. So do the PaintServer and ReferencingPaintServer createPaint signatures, with LinearGradientServer and SVGPatternRenderer (including resolveBounds). CachedSvgStyle, FilterEffectConverter.createPrimitive and the shape, text, image and foreign-object renderer constructors need it too. Any remaining callers of the old viewport accessor probably still need a check. A test should confirm that a child without its own viewport still inherits the parent's, and that reset clears it to null.